On the presentation log screen, the paging "load more" footer gets stuck. When fetching the next page fails, or a page comes back empty, the footer keeps spinning forever. It should show a failure state when an error occurs and an "end" state when no records come back.

Right now `showError` in `PresentationLogActivity` has an empty body. A failed request therefore never reaches the adapter, and the load-more state stays "loading". `showPresentations` has a similar gap. On an empty list it calls `showEmptyView()` and returns early, and the comment says so outright: the load-more state is left untouched. So an empty page leaves the footer spinning as well. The fix is to tell `PresentationAdapter` the outcome in both places. On error I call `loadMoreFail()`. On an empty reply I call `loadMoreEnd()` before returning, and I update the comment to match.

The adapter field may still be null when a callback arrives, for example before the first successful load builds it, so I null-check it in both places. The non-empty branch below the early return keeps doing what it does now. A test should check that an error moves the footer into the failed state and an empty result moves it into the end state. It should also check that neither path crashes when the adapter has not been created yet.